On the parent's notes screen, after scrolling a child's notes to a second page and then filtering by a subject that has more than one page of notes, only the first page of the filtered subject appears. Scrolling to the end never brings in the rest. For example, a child with six Maths notes, shown five to a page, sees only five after filtering. A filtered subject should list all of its notes, page after page, just as the unfiltered list does.

The endless-scroll listener remembers the current page and the last item count it saw. It asks for the next page only after the list has grown past that count. When the filter clears the list and refills it with the subject's first page, the count drops below the remembered total. The listener keeps its old page number and waits for growth it will never see, so page 2 of the filtered subject is never asked for. I would rather fix this inside the listener than have the notes screen reset it by hand. Any screen that clears and refills a list hits the same problem. The fix: when the item count is lower than the remembered total, set current_page back to 1 and remember the new count. Leave loading on only if the list is empty, so that a refill that is already in place can trigger page 2 at once.

For the test I need to reach the notes screen as a parent, through the child chooser. The parent screens test has a private tap helper for tiles, so I am moving it into AppTestBase. The test should load page 2 unfiltered and check for six rows. Then it filters to subject 8 and waits for six rows in the list. Finally it pins the exact order of the titles, so a reload of page 1 twice or a missing row would fail.